In the game controller, the state and methods behind the orange selection square have names that describe something else. The flag, the centre fields and the helpers that start, grow, repaint and end the square all read as if they recentred the camera or recalled units. Someone reading the input handling or the paint code is led to the wrong idea of what happens on an empty-ground press. The names should say plainly that this is the selection-square mode, its centre, its growth, its edge repaint and its end. Gameplay must not change at all.

The controller runs a small mode for area selection. resetSelection deselects everything and sets needsRecenter. After that, an action press on empty ground, with no target found and no unit selected, calls recallUnits. That method grows CursorSprite.squareHalfSize by squareGrowth for as long as twice the current size stays below screenWidth minus twice squareGrowth. On the first step, when the size equals squareGrowth, it stores MapView.focusX and focusY in recenterX and recenterY. It then selects every active friendly unit inside the square and calls invalidateRecenterArea, which repaints the four edges of the previously painted square. The paint code draws an orange rectangle around recenterX and recenterY. resumeFollow ends the mode: it clears the flag, zeroes the size, repaints the edges, zeroes the centre and clears the selection list.

None of those names matches that behaviour. Nothing in this mode recentres the view, and nothing recalls units. The comments already explain the square correctly, but each one has to argue against the identifier it sits next to. resumeFollow is the worst case, because a separate follow behaviour really exists: `flag` makes the view follow selectedUnit. A reader could easily assume that resumeFollow touches that mechanism, and it does not. So I am renaming the lot. needsRecenter becomes squareMode, recenterX and recenterY become squareCenterX and squareCenterY, recallUnits becomes growSelectionSquare, invalidateRecenterArea becomes invalidateSquareEdges, and resumeFollow becomes endSquareMode. I am changing no logic.

I considered keeping the names and expanding the comments instead. That would leave every call site misleading, and there are many of them in the pan branches, the key handlers and the group commands. Changing the identifiers fixes every reading in one step. The comments that mention the old names, such as the ordering note on the end-of-mode method and the note on resetSelection, have to be updated in the same step, or they will point at names that no longer exist.

needsRecenter is public static, so code outside this class may read or write it. I still need to check the rest of the project for references to it and move them over to squareMode. The other identifiers are private, so they are contained here. The boolean parameter of resumeFollow, `force`, keeps its name and type. I will not reinterpret it as part of a rename.

Some details must survive exactly. The condition on the key release keeps its form: it clears the mode only when the mode is on and the selection is non-empty. The end-of-mode method must still repaint the edges before it zeroes the centre, because invalidateSquareEdges reads the centre fields to decide which cells to invalidate. If the order swaps, it repaints around the origin and leaves a stale rectangle on screen. The expressions for growth and for invalidation keep their operator layout, including the shifts without brackets.

A test should pin down the behaviour, not the names. After a reset, repeated empty-ground presses should grow the square by squareGrowth each time and stop before it would leave the screen. The centre should be fixed at the focus on the first press and held on later presses. Only friendly active units inside the square should be selected. A release with units picked should leave the mode. Ending the mode should zero the size, the centre and the painted size, and it should invalidate the old edges before the centre resets. A compile of the whole project will show any outside references to the old flag name that still need updating.